The local variable names in the password-change screen's view-binding setup do not say what the views are. The three password fields are called "...Text", as if they were labels, and the TextView bound to modify_password_tv_modify is called modifyText, which gives no hint of its role. These names make the lookup chain harder to read and easy to confuse with other views. Rename them so each name matches the widget's purpose, with no change in behaviour, lookup order or binding construction.

The onCreate path inflates activity_modify_password and walks a nested chain of ViewBindings.findChildViewById calls. Each call assigns id first, so a missing view can be named in the exception. The EditTexts for modify_password_new1, modify_password_new2 and modify_password_old are held in newPasswordText, confirmPasswordText and oldPasswordText. The TextView for modify_password_tv_modify is held in modifyText. Then ActivityModifyPasswordBinding is built with the root LinearLayout, the submit button and those four views. A "Text" suffix on an EditText reads like a label, and "modifyText" says nothing about what the TextView shows. I read it as the strength indicator beside the new-password field, but I should confirm that against the layout and any listeners before I settle on the name.

This is purely local. I will rename the three fields to newPasswordInput, confirmPasswordInput and oldPasswordInput, and the TextView to strengthText. I keep the resource ids, the order of the null checks and the id assignments exactly as they are, so the missing-view error still reports the same id. I also keep the argument order to the ActivityModifyPasswordBinding constructor, because its parameters are positional and swapping two EditTexts would compile silently. Renaming the binding class's fields or the layout ids would also work, but that reaches into generated or shared code for no gain. Another part of the same cleanup, in WhaleServiceActivity, drops an alias of the overlay's params and uses style directly. The spirit is the same: clearer names, same behaviour.

Nothing else in this file should reference these locals past the binding construction, but I will grep to be sure. A test only needs to pin down that the screen still inflates and that the binding's fields point at the same views as before.